In ReloadStateJob the local variable holding the StateViewModel is named with a single letter, o. That makes invokeSuspend harder to read and review. The variable should get a descriptive name, and the reload behaviour should stay exactly the same. This matches the naming cleanup going on in sibling classes.

Right now invokeSuspend copies viewModel into a local named o. It reads o.uiState and writes a copy of the current UiState with one flag turned on. Then it launches LoadNotifications in o's viewModelScope. The single-letter name says nothing about what the object is, and it stands out next to the neighbouring classes, which are getting names like model, text, route and callback. The only problem is readability. Nothing is wrong at runtime.

I plan to rename o to model at its declaration and at each use: the uiState read, the getViewModelScope call and the LoadNotifications constructor. I am keeping the local variable instead of reading viewModel directly at every site, because that matches ClearErrorAndReload, which has the same shape, and it keeps the edit to a pure rename. The setValue argument list, including the mask -268435457 and the trailing 511, stays as it is, and the state is still written before the launch. No test should change. Any existing test on the ordering of the state write and the notifications load should still pass unchanged.